The runnable that opens the track-info dialog without fetched tags goes through opaque helpers on Audio305560 and writes fields named info*. Other track-info classes use different names, and what state is reset is hidden. The runnable should say plainly what it clears and sets before showing dialog 2, matching its sibling listener.

Today run() removes dialog 3, then calls Audio305560.resetTrackInfo and refreshTrackInfoView. Next it fills infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription from the item, with the tag fields blank. It then calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. What the three static helpers do is not clear from here. The companion TrackInfoLoadListener is moving to explicit steps: it nulls trackInfoTask and trackInfoItem, writes trackInfo* fields, sets trackInfoScrollY to 0 and calls stopRefreshAnimation. This runnable has to follow the same renaming, or it will stop compiling once the info* fields are gone.

So I write the same steps inline. I clear trackInfoTask and trackInfoItem, stop the refresh animation, and assign the six trackInfo* fields, taking title and description from the item and leaving the rest empty. I reset trackInfoScrollY to 0 so the dialog opens at the top. I think updateTrackInfoFields can be dropped, because the dialog probably reads these fields when it is created after removeDialog(3). I still need to check that nothing else depended on it. A test should check that showing dialog 2 leaves the task and item null, the tag fields empty strings rather than null, and the scroll position at 0.